When a condition refers to a unit that is a group, it should be tested through that group's first member, and it should fail if the group has no members. Today the member list and the empty check come from the actor running the rule, not from the referenced group. So rules about another unit's group give wrong answers.

In the three-unit condition, each side is resolved into targetA, targetB or targetC. When one of them is a GameUnitGroup, the code still reads the member list with actor.getGroupMembers(). It also gates the whole comparison on actor.getGroupMemberCount() > 0. That is only correct when the group being tested happens to be the actor itself. For any other group it either tests the wrong unit or wrongly fails. The pair condition, AiTargetCondition and AiTargetAction make the same mistake, so they need the same fix.

The fix is to read members from each resolved target. The emptiness check should then apply per side: it fails only when a side that is a group has an empty member list. Non-group sides have a null member list and pass that check. I am not replacing it with a single count on one of the targets, because with mixed sides no one target is the right thing to count. The existing comment stays true: a group side uses its first member, and an empty group fails. A test should place the actor as a plain unit with no members and give a condition on a different unit that is a group with one member. The condition should then pass through that member's value.